When a logged-in user who has not authorised Taobao taps buy on a Taobao goods detail page, the app asks them to apply for Taobao authorisation. Confirming that dialog currently goes nowhere, because there is no Taobao login to sign into, so no authorisation page ever opens. The app should sign the user in to Taobao and then open the Taobao authorisation page, so that buying can carry on. The goods-detail test should pin this flow down instead of asserting that nothing happens.

Right now the detail-page test logs in the demo user, who has not authorised Taobao, opens goods 620101 and clicks llbuy. It checks that the "申请淘宝授权" dialog appears and clicks its tv_action. After idling the main looper it asserts that nothing was started, because no Taobao login exists in the build. The user is left on the detail page with the dialog closed and no route onward. The cause is the missing Taobao sign-in behind AlibcLogin. Once that sign-in works, the existing code after a successful login should start TaoBaoAuthActivity with the authorisation URL.

I'd rather make the sign-in work and have the test follow the real path than fake the start of the authorisation screen. The test keeps the check that the dialog closes after the click. Then it idles the main looper, since the login callback probably arrives asynchronously, and expects the next started intent to target TaoBaoAuthActivity. The intent's "data" extra must equal the same authorisation URL that TaoBaoAuthActivityTest uses. To share it, AUTH_PAGE in that test goes from private to package-visible, and I reuse it rather than copy the string. The test also asserts that the session has a non-null nick, so the sign-in itself is pinned and not only its effect. What happens after the page loads, including its redirect, is already covered by TaoBaoAuthActivityTest.

The main edge case is leaked state. AlibcLogin is a singleton, so a session left signed in could change other tests, for example by skipping the authorisation dialog. The assertions therefore run inside try/finally, and the finally block calls logout(null). Other files change along with this: a Meiqia chat screen now backs online-service route 38, and JumpUtilsTest covers it separately.